The dialog factory in the privacy package is hard to read and maintain. Its buttons are wired through helper calls with unclear names, such as `kotlin.jvm.internal.l.n` and `l.t`, and the icon picker's item click goes through an opaque listener. The confirm callback of the add-application dialog is typed as `(Any?) -> Any?`, so the caller cannot decide when that dialog closes. Settings are read through an older helper. There is also no simple loading dialog for slow work. I want readable button and visibility wiring that behaves the same, a confirm callback that controls dismissal, and a loading dialog that callers close themselves.

Right now every dialog in DialogFactory attaches its click handlers with `kotlin.jvm.internal.l.n(view, handler)`. One optional view, the password tips text, is made visible with `l.t`. The handler objects are DismissAction and DialogCallbackAction, each given a small integer kind, plus ConfirmAction, UiActionHandler and VipActionHandler. The set-icon dialog reads the current launcher component with `SpHelper.get("normal", "KEY_CUR_COMPONENT_NAME")`. Its adapter's item click is `androidx.constraintlayout.core.state.a_2(iconAdapter, 17)`, and nobody can tell from that name what it does. `showAddApplicationDialog` takes `callback: ((Any?) -> Any?)?`, which gives the confirm step no typed way to close the dialog.

The calls themselves are not wrong. The problem is that none of these names says what it does, so every change to a dialog means guessing. The same pattern runs through PrivacyDialogs, which uses ClickHelper.setOnClick, and through VipManager. It makes sense to move them all together onto the `click` and `visible` extensions in `extensions`, so one idiom covers the whole package.

I keep the handler objects as classes rather than inlining them, because callers and other files already build them with the same kind numbers. DismissAction becomes DismissClick and DialogCallbackAction becomes DialogClickListener, and each keeps the kind value it has today. For the icon grid I write the behaviour out directly: set `selectedIcon` to `data[position]` and call `notifyDataSetChanged()`, matching how the preselection a few lines above already updates the adapter. For add-application I change the callback to `((() -> Unit) -> Unit)?`. ConfirmAction then calls it with a lambda that dismisses the dialog. That lets the caller close the dialog only after its own work succeeds, or keep it open, without reaching into the AppDialog. I prefer this to passing the dialog itself, because it exposes only the one action the caller needs. The new `showLoadingDialog(context: Context)` builds an AppDialog from `R.string.loading_tip` with an empty second string, shows it and returns it, so the caller dismisses it. It takes a Context rather than an Activity so non-activity callers can use it.

Some edge cases stay as they are. The cancel view in the add-application dialog and the tips TextView are still looked up by id and may be null, and both keep their null checks. The launcher-component read still casts to String. That holds because PreferenceStore.get, given a String default, falls to its string branch and returns the stored string or the default. PreferenceStore's prefs field is `lateinit`, so `init` must run before any dialog reads a setting. I still need to check where `init` is called, probably at application start. If it isn't called, the set-icon dialog would throw on open.

Other code has to follow. Every caller of `showAddApplicationDialog` must be updated to the new lambda shape and must invoke the dismiss step when it is done, or the dialog stays on screen. ConfirmAction's constructor now takes the new callback type. The old SpHelper uses in VipManager move to PreferenceStore, and PrivacyDialogs switches to the `click` extension and the `app.dialog.AppDialog` import.

A test should confirm that each button still routes to the same handler with the same kind number. It should check that tapping an icon cell changes `selectedIcon` and refreshes the grid. It should check that the add-application dialog closes only when the callback invokes the step it was given. The loading dialog should be showing when it is returned and should close on the caller's dismiss. The password dialog's tips text should become visible when the view exists.